The test code builds key-press events for the text pane, the dictionary panes and the compound window by repeating the same long KeyEvent constructor call in many places. Tests should be able to simulate a key press on any component in one short, consistent way, so they are easier to read and to keep in step.

Today the Ui test helper's key method builds its own KeyPressed event on r.top inline: id KEY_PRESSED, time 0, the given modifiers, the key code and CHAR_UNDEFINED. It then runs keyProcess on the EDT and paints. It only serves the Reader, though. The dictionary and window tests need events on other components, such as s.cpane3[2] or the CompWnd w itself, so each of them spells out the full constructor by hand. That is the same six-argument call copied over and over, and it is easy to get an argument slightly wrong.

I'll pull the construction into a small static factory on Ui that takes the source component, the key code and the modifiers, and have key call it. I'm not widening key to accept any component. Its Reader-specific keyProcess target and the paint call that follows would not fit the other windows, and their tests call keyProcess on their own objects, sometimes inside one larger edt block. The DictionaryJobsTest and WindowJobsTest call sites switch to the factory with modifiers of 0. The events must stay field-for-field the same, so the existing assertions on bchar.offset, cursorp, vbarvalue and recNo keep pinning down the behaviour unchanged.